The CPD stream parameter enum does its string checks through a helper with an unclear name, `k.a.a.b.b`, and methods named only `k` and `m`. Nobody reading it can tell that these are "is empty" and "is not empty" checks without digging into the helper. The same calls appear in other classes as part of a wider readability cleanup. I want these checks to use clearly named, standard string utilities. The CPD attributes must come out exactly as they do now: stream name, taxonomy tiers and UID, and the exception for a missing stream-name resource.

Today the enum uses the helper `b` in five places. `b.k` guards the `cpd_kpa_stream_name` resource and throws a `MissingResourceException` when the string fails the check. `b.m` gates the stream name, `getCpTier1`, `getCpTier2` and `getCpUID`. Each value is used only if `Player.getInstance().dataObject()` is present, and for the tier and UID cases only if it is a `StreamDataObject`. How the results are used tells me `k` behaves as an emptiness test and `m` as its negation. The code around them does not change, so behaviour depends on mapping them correctly.

I am replacing them with `org.apache.commons.lang3.StringUtils`: `isEmpty` where `b.k` was and `isNotEmpty` where `b.m` was. The other classes in the same cleanup make exactly this substitution, so one vocabulary runs through the project. I could hand-write null and length checks or use Android's `TextUtils`, but both would break that consistency. They would also add noise to conditions that are already long.

The edge cases are mostly null and empty strings. `isNotEmpty` is false for null, so a data object with a null tier or name still leaves the result empty and does not throw. Whitespace needs care. The stream-name comment talks about a "blank resource", but `isEmpty` only treats null or zero length as empty. Switching to `isBlank` would change which inputs throw, and this task is not about changing behaviour, so I am staying with the emptiness semantics. The repeated `dataObject()` calls and the `instanceof` casts stay as they are. Tidying them is a separate concern from this swap.

Whether commons-lang3 is really a declared dependency of this module still needs a check in the build setup, along with removing the old import so nothing resolves against `b` any more. For tests, I would pin down each taxonomy parameter in four situations: null data object, a non-`StreamDataObject`, empty or null tier fields, and populated fields returning the exact value. I would also cover the stream-name case with both a present and a missing name. Finally, a test should confirm that an empty `cpd_kpa_stream_name` resource still raises `MissingResourceException`.